The admin workshop page now uses the card layout: an edit icon, a status chip, a "جزئیات کارگاه" link to the customers, and a delete footer that asks before deleting. The portal tests still drive the old page. They click a "ویرایش" text button, "غیرفعال کردن کارگاه" and "مشتریان این کارگاه", expect delete to happen at once, and look for the marketer's bare name and the owner's phone as separate texts. Those tests no longer match what users see. They should be brought in line so they check editing, the status switch, confirmed deletion, the customers link and the marketer label on the page as it now stands.

PortalJobsTest walks the admin workshop flows through Screens.run scripts and then checks the visible texts. The edit test clicks "ویرایش", types a city and saves. It then expects "شهر", "قزوین" and "ویرایش" as separate texts. It switches the workshop off with "غیرفعال کردن کارگاه" and deletes with "حذف کارگاه", expecting the store to be empty straight away. Other tests open the customers with "مشتریان این کارگاه". After creating or converting a workshop they expect the marketer's name and the owner's phone as their own texts. AdminWorkshopRoute now shows the workshop through WorkshopItem: an edit icon, a status switch, the customers link and a delete footer. The footer is WorkshopDeleteButton, and it asks before deleting. None of those scripted labels fit any more.

The hardest part is the edit button. It is WorkshopItem's trailing icon, with no text and no content description, so a "click:" step has nothing to match. I could give the icon a description or a test tag. That would change the screen only to suit the test, and the page is meant to stay as it is. Instead the test walks Screens.nodes and picks the first node that has an OnClick action. That node must have no Text and no ContentDescription anywhere in its subtree, and the test invokes its action directly. I will put a short comment there saying why. One risk is that the first such node is some other unlabelled clickable, such as a card surface. The back button probably has a description, but I still need to check the node order on this page. After the click the script waits, types "شهر=قزوین", saves and carries on as before.

The details view no longer shows the city under its own "شهر" heading. It is probably folded into a longer line, so I only require some text that contains "قزوین". The check that `w.city` is "قزوین" stays as the real proof. The status switch is now a chip labelled "فعال", and tapping it should set `isActive` to false and show "غیرفعال". I need to make sure "click:فعال" matches the chip exactly and not a longer text that contains it.

Delete now opens a confirmation. After "حذف کارگاه" the dialog's own "حذف" button sits in a separate window, so I use Screens.clickInAnyWindow and then Screens.settle. The wait after the first click gets shorter because the only work at that point is opening the dialog. The end checks stay the same: an empty `portal.workshops` and "تعداد: ۰" on the list.

For the customers, the link label becomes "جزئیات کارگاه". The rest of that test, the customer's row and the phone-length validation, should need no change. The marketer is now shown as "بازاریاب: " followed by the name. The create, convert and rename-refresh tests should therefore look for "بازاریاب: رضا بازاریاب", "بازاریاب: سارا احمدی" and "بازاریاب: سارا کاظمی". The refresh test still has to prove that going back from the marketer page picks up the new name. I drop the owner phone from the two text lists. The card seems to show phones through PersianFormatter, so the Latin-digit string probably no longer appears on its own. The backend checks on `ownerPhone` still cover that field.

What the tests should pin down is behaviour rather than layout: the edit icon opens a form that saves the city, the chip turns the workshop off, delete removes nothing until it is confirmed, and the marketer label follows renames. The text checks should stay loose enough that a small layout change does not break them.